The dev-mode environment implementations no longer compile against the environment interfaces in use. Some methods carry @Override annotations but are no longer declared by the interfaces they implement, and the compiler rejects them. The dev module needs to build cleanly again so local development works.

In DevWorkItemFieldNaming, four methods are still marked @Override: getTimeEstimateFieldName, getIssueLinkFieldName, getStoryPointsEstimateFieldName and getTeamIdFieldName. The WorkItemFieldNaming interface this class is built against probably no longer declares them, so each annotation is a compile error. The same thing happens in the sibling dev services, such as the filter, team, sprint, rank and feature services. Some of those also import EnvironmentServiceException from com.atlassian.rm.common.env instead of com.atlassian.jpo.env, and DevJqlQueryTranslator has to rename translateJql to translate.

I'm dropping only the annotations and keeping the methods and their return values. Another option is to delete the methods outright, but the dev behaviour might still be called directly, and leaving them in is harmless. The members that still override, such as the issue-type and lexorank getters, keep their @Override. Tests are mostly a clean compile, plus a check that the dev naming still returns "timeestimate", "jpo_team" and the same customfield values.